The data binding classes use an unclearly named `d_2` type for the binding component, not the standard androidx data binding component interface. This makes the bindings hard to read and out of step with the library. Every binding, including the translated-message one, should use the standard type consistently.

`TranslatedMessageBinding`'s private constructor passes a null binding component to its superclass, `AvatarBinding3`. It casts that null to `d_2`, imported from `androidx.databinding`, before passing the root and the views taken from `bindings[1]` through `bindings[7]`, skipping `bindings[6]`. Other bindings are moving their constructor parameters from `d_2` to `androidx.databinding.DataBindingComponent`, for example `InviteItemBinding2`, `RankHeaderBinding`, `RankItemBinding7` and `RichRankItemBinding`. `AvatarBinding3`'s constructor probably changes the same way and needs a check. If it does, a `d_2` cast here would no longer match.

I will keep the explicit cast on null rather than drop it. The cast makes the overload choice clear and mirrors the existing style; only its type changes to `DataBindingComponent`. The `d_2` import goes and `DataBindingComponent` comes in. `Observable` and `m_2` are still referenced, so they stay. Nothing else in the constructor changes: `dirtyFlags` is still set to -1 and the tags are still cleared. The main check is that the project compiles against the updated base class. Beyond that, inflating the binding should still wire the avatar, badge and progress views as before.